When the food home screen sends the user back to the fitness side, the club card and the non-club button each start fitness navigation themselves, with separate entry points. The wanted outcome is one consistent way out: tapping simply closes food home. The club card should also show the shared club logo.

Right now the club card calls viewModel.navigateToFitnessApp(activity = context, nutritionCoordinator = null). It does so from both the card's clickable and its TextButton. The non-club screen's button calls openVirtuagym(context, null) instead. So two paths do nearly the same job, each passing a null coordinator, and the screen launches the fitness app itself even though it was probably opened from there. I want all three taps to call viewModel.finishFoodHome(), so the view model closes food home and the user lands back where they came from. I prefer this to routing everything through navigateToFitnessApp, because that would still launch new navigation on top of the existing stack. The card image changes from getClubImageUrl() to getSharedClubLogo(). A blank value should still pick the bundled default and drop the gradient, so I need to check that getSharedClubLogo returns blank rather than null when no logo exists.

The view model needs finishFoodHome, and the old navigation methods may become unused, which still needs a look. Once nothing calls navigateToFitnessApp with activity = context, context in the club composable may become unused, and that should be confirmed too. A test should assert three things. Tapping the card and tapping the button on the club screen both call finishFoodHome exactly once. The non-club button calls it as well. A blank shared logo shows the default image.